In the music multi-colour pattern editor, the preview strip above the colour bar does not always match the palette. Adding, moving or loading colours can leave it stale, so a newly added colour may be missing from it. The strip should always show every current colour, each in its own band, so users see what they will save.

Right now the activity refreshes the strip through a private showColors in only two places. It is called once when an existing item is loaded. It is also called from enableSave with newPatternColorsView.getColorPalettes(). Save-state toggling is a poor proxy for "the palette changed": when enableSave isn't triggered after an add or a marker drag, the strip keeps the old colours. The colour view already pushes palettes to the pattern and sensor activities from its marker-drawing code, so I'll make the music activity follow the same route. I'll rename the method to a public setColors and add a MusicPattern branch in NewPatternColorsView that calls musicPatternObj.setColors(colorPalettes).

That makes the view the single source of truth, so the call in the load path and the one in enableSave both become redundant and go. The edge case is deleting the last colour. No marker is drawn then, so disableSave refreshes the strip itself from getColorPalettes(). The test should add a colour, render the colorSectors view into a bitmap, and check that the midpoint of each equal band matches the palette colour at that index, the new one included.